The settings screen still reaches the fragment library, the lifecycle state and the user-agent constant through unclear internal member names and an old constants holder, instead of the library's documented API and the app's current user-agent location. That makes the activity hard to read and review, and any library update can break it without warning. I want the activity to use the public fragment and lifecycle API and the current user-agent source. Pane switching, page-state caching, the status bar and recreate-on-preference-change should all behave exactly as they do now.

Today the activity gets its fragment manager through `g0()`, looks fragments up with `D` and `E`, and saves state with `Z` into a static `fragmentCache` of `k0_2` values. It builds transactions as `new a_2(fm)` and drives them with `l`, `m`, `n`, `j(..., 1)`, `i` and `f`, and it flushes with `fm.A(true); fm.F()`. In `onSharedPreferenceChanged` it reads the lifecycle state from a field `p.d` of type `androidx.lifecycle.o_2`. The user agent comes from `common.AppConstants`. None of these names say what they do, and each one relies on library internals that can shift under us.

From how each call is used, I can match it to the public API. `D` and `E` are `findFragmentById` and `findFragmentByTag`. `Z` is `saveFragmentInstanceState`, so the cache becomes a map of `Fragment.SavedState`. `l`, `m` and `n` are remove, replace and setCustomAnimations. The four-argument `j` with a trailing 1 is add with its operation code, so it becomes `add(id, fragment, tag)`. `i` is `disallowAddToBackStack`, and `f` is `commit`. For the lifecycle check I use `getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED`, which keeps the rule that only changes made while not RESUMED set `needsRecreate`. The user agent now comes from `app.common.UserAgent`, which the sibling backup class already uses.

I could keep constructing transaction records directly, the way the code does now. But the public way is `beginTransaction()`, and that is what the other activities are moving to, so I'll use it. The `A(true)` plus `F()` pair is the part I'm least sure of. It sits right after committing a remove, and the nearby comment says a fragment cannot change containers while it is still added. So its job is probably to run the pending removal at once. `executePendingTransactions()` after `commit()` gives that guarantee through the public API. I'll keep the separate commit-and-flush of the remove before the second transaction that places the headers, in the back-to-headers path, in `setupPanes` for two-pane and in the single-pane headers branch.

The edge cases I need to keep are the ones the comments describe. The status pane is added only when its tag is absent, so recreation doesn't stack a second one. When moving from single pane to two pane, a headers fragment sitting in content_pane counts as no page and gets replaced. State is cached under the outgoing fragment's tag, which equals `fragmentTag` of its page, so `selectPage` and `setupPanes` can restore it. `onDestroy` caches under the selected page's tag. The animation arguments stay as they are: fade_in_short, fade_out_short, 0, 0.

Other call sites still need a look. Anything reading `fragmentCache` or calling `MpdSettingsFragment.create` with a state has to accept `Fragment.SavedState`. That includes the `onTrimMemory` clearing and the settings fragment factory, and both should be checked. Any remaining references to `AppConstants` elsewhere also have to go, otherwise that holder can't be retired.

For tests, I want a few things pinned down. First, in single pane, open a page, go back to headers and reopen it, and check that the scroll or state comes back from the cache. Second, rotate between single- and two-pane layouts both ways, and check that headers end up in the right container with no "fragment already added" or container-change crash. Third, recreate the activity and confirm there is exactly one status bar fragment under its tag. Fourth, change a preference while the activity is paused and check that it is marked for recreation, and change one while resumed and check that it is not.